The edit-profile page cannot be built or run against the current picker, utility and photo-picker libraries, or against the project's own date and photo helpers. It calls classes and methods with unclear short names that these libraries no longer expose. The page should work again. It should show the profile with the right star sign for the birthday, show "未填写" when no location is set, and offer working sex, age, birthday and city pickers, toasts and avatar picking. Saving a picked city and a new signature should store them at the backend and close the page with OK.

The activity depends on the pickerview and blankj utilcode libraries through names I cannot read. Toasts go through `g1.t` and `g1.x`. The empty-location check uses `c1.H`. The wheel adapters are `com.bigkoo.pickerview.T.Code_2`. The city picker is built with a `Y.Code_2` chain of one-letter setters and ends with `.T()` and `.n()`. The birthday picker is a `T_2` builder whose result, `Code_2`, is searched with `.L(id)`. None of these resolve against the libraries' public API. The same is true of `PhotoPicker` in its `picker` package and of `DateUtils.getZodiac`, so the page fails before it can do anything.

The fix is to call each library by its real public API and keep every argument and every call order as it is. For the options picker I am using `OptionsPickerBuilder`, and each one-letter setter maps onto its public counterpart. The title, cancel text, background and title-bar colours, text colours, submit text and colour, and decor view all stay the same, and it ends with `build()`, `setPicker(provinceNames, cityNames, null)` and `show()`. I am typing the result as `OptionsPickerView<String>`. For the birthday I am using `TimePickerBuilder`. It keeps the month-and-day-only type mask, the empty labels, the colours, the 18 text and title sizes, the 1.8 line spacing, the range, the selected date and the decor view. The returned `TimePickerView` uses `findViewById` for the title, cancel and submit views. Both wheels get an `ArrayWheelAdapter`.

I considered keeping thin wrappers under the old names. That would hide the real API and keep the code unreadable, and the test and the other callers already use the real names, such as `OptionsPickerView`. So I am calling the real API directly.

The three toast calls used different unclear methods: `g1.t` for the sex lock and the save success, and `g1.x` for the age-first hint. Elsewhere in the project the same migration turns `g1.y` into `ToastUtils.showShort`, so I am using `showShort` for all of them. I cannot tell whether any of them was meant to be a long toast, and that still needs a check. The location check becomes `StringUtils.isEmpty` on both province and city, which matches the empty strings that the user bean carries when no location is set. One thing to note is that `isEmpty` only catches null or zero length. A province that is only whitespace would still go down the "province·city" branch, and I may want to look at that separately.

The star-sign call needs attention. Both the initial display and `onBirthdaySelected` call `DateUtils.getConstellation(month, day)`. The test expects "双鱼座" for a 1998-03-07 birthday. That is the Western sign, so the helper must return constellations. `getZodiac` probably no longer exists, or returns something else, and the DateUtils side still needs a look. The avatar path moves to `com.telroren.pimenton.photopicker.launcher.PhotoPicker.pick(activity, 1, consumer)`. It keeps the limit of one and still uploads only `uris.get(0)`. Other screens need the same migration: the room-template dialog's toast and binding, and the block-input view model's Rx schedulers and repository call.

A Robolectric test should pin this flow down end to end. It signs in a user and opens the page. It checks that the nickname, "双鱼座" and "未填写" are displayed. It opens the city picker in the container, selects options 2 and 1 and submits, then expects "广东省·深圳市". It edits the signature through the signature activity's result, then saves and waits for the page to finish with RESULT_OK. A second case should check that a save the backend refuses keeps the page open.